Event codes in the console GUI are written as bare numbers such as 22531 when events are built or compared. That makes the code hard to read and easy to get wrong. Code that creates or checks events should refer to each code by a shared, named definition.

In UnscheduledBackupFrame, when deleting a backup fails, the code logs a warning and then builds an Event for the parent JFrame with the literal 22531, the event source and the event data. It then shows that event in an EventDetailOptionDialog. Nothing near that literal says what 22531 means. The same habit runs through the console: 22426 in several places, 22631, 21007, and others. If one code changes, someone has to find every copy of the number by hand.

I'm importing EventCodeConstants and passing EventCodeConstants.APP_EXCEPTION instead of 22531. This only works if that constant holds exactly 22531; I still need to confirm that in the constants class, because otherwise the dialog would look up a different descriptor. The event's behaviour should not change at all. The frame, source, data and dialog all stay the same. Other console classes need the same swap for their literals, with each constant's value checked against the number it replaces.